In the note list row, the controls have misleading names. The field called the edit button is really the Delete control, and the one called the delete button is really Share. The comment listing the click targets also says "edit 2, delete 3". Anyone changing delete or share behaviour can easily wire up the wrong control. The names and the comment should match what each control does, and tapping them should behave exactly as it does today.

Right now onBindViewHolder gives NoteClickListener index 2 on binding.editButton and index 3 on binding.deleteButton. The binding's own docs say editButton is item_edit, the Delete control, and deleteButton is item_delete, the Share control. So the code works, but the names and the comment say the opposite of what happens. The fix is to rename the fields in NoteItemBinding. The Delete control becomes deleteButton and the Share control becomes shareButton, and their constructor positions stay the same. Here I then point index 2 at the new deleteButton and index 3 at shareButton.

The other option would be to keep the field names and renumber the indices to fit the old comment. That would change what a tap does, so I'm not doing it. Each view keeps its index, and only the comment changes to "delete 2, share 3". The onClick handler that reads these indices probably needs no change, but I still need to check what it does with 2 and 3. I also need to find any other users of the old editButton and deleteButton names. logButtonClick probably logs the view's resource name, so the logged ids should not change. A test should check that tapping Delete still sends index 2 and tapping Share still sends index 3.